The study tab list fragment types its loaded items with an opaque class, a_2, and imports DensityUtils and EventTracker from packages that no longer match the rest of the codebase. It should use the real multi-item entity type and the shared utility and analytics classes, so it compiles and stays in step with the view model, adapter and dialogs.

Right now StudyTabListFragment imports a_2 from c.d.a.b.a.d, and onDataLoaded takes a List<a_2>. The view model's items LiveData, postPageData, the adapter's items, appendItems and getItemAt, and CancelDialogs are all switching to MultiItemEntity from the adapter library. If the fragment keeps a_2, onDataLoaded no longer matches what it observes and what it hands to the adapter or the cancel dialogs. So I retype the parameter and import MultiItemEntity in its place. Giving the fragment its own conversion step would be worse, because the one type should run straight through from the view model to the adapter. DensityUtils and EventTracker move to the com.huawei.android.klt core.utils and analytics packages, which the home fragment uses as well, and CancelDialogs imports the same EventTracker.

The body of onDataLoaded keeps its behaviour: finishRefresh still runs even when the result is null. Other callers or observers that still name a_2 need a look. A compile check is the real test here. A quick test should also confirm that a null list still stops the refresh indicator.